On the demand treasure screen, a failure while refreshing the user's bank account details after a successful C020 result is caught and silently ignored. The user gets no feedback and the stored account fields quietly stay stale. Show the usual server-error message when this happens.

Right now the C020 handler in DemandTreasureActivity checks that the result code equals Constants.ETS5BP0000. It then runs FilterC020.doFilter, copies bankserial, bankacco and the other fields onto ApplicationInstaller.getUser(), and saves the user back. All of this sits in a try with an empty catch. If the filtered entry is null or any setter throws, nothing is reported, and the user keeps the old account fields without knowing it. The fix is to show a toast in that catch using the existing Constants.NET_SERVER_ERROR through ToastUtils.show with the activity as context, which probably matches how other network failures are shown. I also update the nearby comment, which currently says the exception is swallowed.

I leave the earlier silent path alone: when the result is null or the code differs, the comment above still says it is ignored without a message. The catch probably runs on the UI thread inside the callback, but that needs a check. A test should feed a success code whose filter yields null and confirm the toast appears and the stored user is unchanged.